The two FilterPresenter constructors take parameters named j and z, which say nothing about their meaning. Anyone building a presenter has to read the constructor body to learn which argument is the category id and which turns on friends mode. The parameters should carry descriptive names.

Today FilterPresenter(long j) delegates to FilterPresenter(long j, boolean z) with false, then assigns categoryId = j again. The two-argument constructor sets categoryId from j and friendsMode from z. The opaque names are the whole problem. I'll rename the parameters to categoryId and friendsMode so they match the fields they fill. Because the new names shadow those fields, every assignment has to use this.categoryId and this.friendsMode. Without the qualifier, a line like categoryId = categoryId would assign the parameter to itself and leave the field at its default, and it would still compile quietly.

The extra assignment in the one-argument constructor is redundant, since the delegated call already sets the field. I'm keeping it so the change stays a pure rename with no change in behavior. Callers depend only on parameter types, so they need no edits. A test should construct the presenter both ways and check that categoryId and friendsMode hold the values passed in, with friendsMode false for the one-argument form.